The loop plugin cannot yet say whether the loop is suspended, and it cannot suspend it. Automation needs both. A resume action has to check that the loop really is suspended before it ends the suspension, and a suspend request has to pause looping for a set number of minutes. Until the plugin supports this, those features have nothing to call.

Right now LoopPlugin keeps only the config and the last run. It takes its constructor arguments and passes the logger, resource helper and injector on to PluginBase. It does not keep the repository, the date utility or the command queue, so it has no way to look at or record a suspension. The new ActionLoopResume calls loopPlugin.isSuspended(). It then ends the running OfflineEvent by rewriting its duration to now minus its timestamp. So a suspension has to be an OfflineEvent with reason SUSPEND, and the plugin needs to read it the same way the action does. I will store repository, dateUtil and commandQueue as fields.

isSuspended asks getOfflineEventActiveAt(now). It reports true only when an event exists and its reason is SUSPEND. That distinction matters: a disconnect or another kind of offline event must not count as suspended. suspendLoop inserts a new OfflineEvent that starts now with the reason SUSPEND. The duration comes in minutes and is stored as durationInMinutes * 60_000L, so the multiplication is done in long. After that, suspendLoop cancels any running temp basal through commandQueue.cancelTempBasal with a null callback, so the pump does not keep a temp basal the loop set. Tests should check three things: no active event gives false, a non-SUSPEND event gives false, and suspendLoop writes the right duration in milliseconds and cancels the temp basal.